Fetching group info crashes when the server reply cannot be parsed. The parser then returns null, and the success callback calls getCode on it. An unreadable or empty response should be reported through the normal error path, not crash the app.

In GroupUtil's group-info request, onSuccess parses the response into a GroupDatasResponseBean and immediately calls bean.getCode(). When ImParseResponseDatas.parseObject fails, it probably returns null. The stale comment above that call even notes the missing null check. The result is a NullPointerException inside the callback. The existing logic already treats any code other than 1 as failure and calls onError with null. So the simplest fix is to map a null bean to code 0. A parse failure then flows into that same error branch, and I don't need a separate early return. The success branch only runs when code is 1, so it can keep using bean without any further guard.

The same unguarded pattern exists where ConversationlistFragment parses a GroupDatasResponseBean, so I'm applying the identical guard there. Other callers of parseObject probably need a look too. A test should feed a response that parses to null and confirm that onError fires with null and nothing throws. A second test should confirm that a valid response with code 1 still takes the success path.